Releasing the audio seek bar in the cast dialog sometimes drops the user's seek, and at other times it flips play/pause when nothing was dragged to a new spot. The seek is lost when the player updates the bar on its own during a drag. The dialog also leaves a prepared callback registered on the shared audio controller after the dialog goes away. Releasing the bar after a real drag should apply the chosen position. Playback state should change only when a seek is actually pending. Closing the dialog should leave nothing of it hooked into the controller.

Right now onProgressChanged copies every fromUser value straight into AudioPlayController.seekFromUser. Playback keeps moving the bar during a drag, and each of those programmatic updates sets the flag back to false. When onStopTrackingTouch checks seekFromUser, it sees whatever the last update was, so the user's position is often never applied. I'll make the flag one-way: onProgressChanged only sets it to true on user changes. onStopTrackingTouch clears it as soon as it reads it as true, so it can't leak into the next gesture. I could suppress programmatic setProgress calls while the bar is held instead. But that means touching the controller's update path. A sticky flag keeps the fix inside this listener.

After the drag, the current code calls togglePlay whenever isPlayerReady is true, even if hasPendingSeek is false. That toggles playback after a release with nothing to apply. I'll require both conditions. The inner hasPendingSeek check becomes redundant, but it does no harm.

The dialog's teardown unregisters from AudioEventManager but leaves its prepared callback on the controller singleton. The controller probably outlives the dialog and would call back into a dead activity, so I'll set the callback to null there as well.

Tests should cover three things. A drag with a programmatic progress update before release still seeks to the dragged position. A plain tap with no pending seek doesn't toggle playback. After the dialog closes, a later prepare doesn't reach it.